The shared-store schema code refers to the SQL runtime through short, unclear names such as b_2, b_3, c_2 and f, and calls like cursor.a().a() and db.a(...). The rest of the store code and its tests are written against SQLDelight's public driver API, so this code does not line up with them: its schema setup and column reader use types nobody else uses. I want this code to use the same SQLDelight types and calls as the rest of the store, with unchanged behaviour, so the pieces compile together and the code can be read and maintained.

The code takes a schema setup typed as f<b_3<Unit>>. It reads PRAGMA table_info through a cursor type c_2, looping on cursor.a().a(), taking cursor.a(1) as the name and wrapping the list in b_3. tableColumns takes a b.a.a.a.d and calls db.a(null, sql, mapper, 0).a(). buildTables opens a database through b.a.a.b.a.a.a("jdbc:sqlite:"), runs schema.setup.a(db) on it, and then reads each table's columns. The shapes fit SQLDelight's driver API: a query result with a value, a cursor with next and getString, a driver with executeQuery, and a schema with create. But the names are unclear and do not match the code around them. StoreDatabase.schema() returns SqlSchema<QueryResult.Value<Unit>>. SharedStore passes schema.setup straight into JdbcSqliteDriver's constructor, and the tests use executeQuery, cursor.next().value and getString themselves.

So I map each name onto its public counterpart. setup becomes SqlSchema<Value<Unit>>. readNames takes a SqlCursor, loops while cursor.next().value, reads getString(1) and returns Value(names). tableColumns takes a SqlDriver, calls executeQuery and reads .value. The throwaway database becomes JdbcSqliteDriver(JdbcSqliteDriver.IN_MEMORY), and the setup runs through create. I keep the mapping one-to-one and do not rework the column lookup. The not-null assertion on column 1 stays, since SQLite always fills the name column there. The require that a table has columns stays as well, because it is what catches a table list that has drifted from the schema. The in-memory constant should match the bare "jdbc:sqlite:" URL in effect, but I should confirm that. SqliteSupport.ensureLoaded() still runs before the driver is opened.

Other call sites of the old type names probably need the same treatment, and I should search for them. The test that matters creates StoreDatabase's schema in memory and compares the created table names, less store_meta and schema_feature, with the union of each kind's table list. It also checks that every table carries the carry columns. Passing that shows the new cursor and driver calls still read the carry columns from PRAGMA output.